The command control layer swallows communication failures. When a received length indicator does not fit the receive buffer, or when writing data to the output stream fails, the error is only printed and the exchange carries on as if nothing happened, producing garbage packets or hanging waits. Configuring codec parameters crashes when no phone parameters are loaded. A send attempted while disconnected leaves the channel marked busy, blocking later calls. Callers need failures reported, and the channel must stay usable afterward.

In the receive loops, an ArrayIndexOutOfBoundsException while reading the length sets recvCount to 2, prints the stack trace, and falls through into the packet-assembly code. The data is invalid, so assembling a packet from it only hides the fault. The send path does the same: any exception from writing or flushing `out` is printed and then keepTime is set to 5000 as if the write worked. I want both spots to rethrow as an IOException with a short message, keeping the original exception as the cause. IOException fits because these methods already deal with stream I/O. Their signatures, or the callers up the chain, still need a check to confirm the exception is declared or handled. I leave recvCount = 2 and the printStackTrace in place. They do no harm, and it keeps the change small.

In both codec-setup routines, F2F and FSK, `out.setCodeParams` is passed `Integer.valueOf(m_phoneparam.getHeadlength())`, and the FSK one also logs getHeadlength and getSendspeed. If m_phoneparam is null this throws a NullPointerException. I am adding `m_phoneparam != null` to the `out != null` guard, so the output side is simply not set up until parameters exist. The input side does not use m_phoneparam, so it is still configured.

The send routine returns early when isConnect is false, but inused, the busy flag, has probably already been set by then and is never cleared on that path. Every later send would then see the channel as busy. Clearing inused before returning fixes this.

Tests should check three things: a bad length raises IOException instead of producing a packet, a failing output stream raises IOException, and a send while disconnected leaves inused false. A null m_phoneparam should no longer crash codec setup.